The widget base type is called OooO0OO and the attribute helpers live under app.util. Neither name tells a reader what the class is. Keyframe classes like PairKeyframes should refer to a clearly named widget type and take AttrConverter from a shared utility package, so the animation code is easier to read and maintain.

PairKeyframes takes the animated widget as an OooO0OO and hands it to BaseKeyframes, which stores it in its view field. The name says nothing about the type's role. The attribute parser, AttrConverter, comes from app.util, beside app-specific code. The widget class is being renamed to Widget in com.bytedance.adsdk.ugeno.container, and AttrConverter and ColorParser are moving to util.attr. Every keyframe class has to follow, or it stops compiling. For PairKeyframes that means changing the two imports and the constructor parameter type, and nothing else. The X and Y keyframe lists, the yKeyframes setup and the super call keep their current behaviour.

I'm renaming outright, with no alias or subclass. An alias would leave two names for the same thing. The same edit has to reach BaseKeyframes, FloatKeyframes, IntKeyframes, the effect classes, RecyclerContainer and ItemViewCallback. Remaining references to OooO0OO or app.util in other files still need a look. No behaviour changes, so a clean compile plus the existing keyframe tests should be enough.